The tests only check that sharing a post, circle, live room or trip bumps a share count. They never check that the link sent out on WeChat opens a page showing the right thing. A broken or wrong share page can therefore go unnoticed. The tests should follow the shared link, load its page the way a browser would, and check the page's content, for example its title.

Today `page(Intent)` reads the "url" extra from an intent and fetches it through OkGo's OkHttp client, so that cookies and the backend match the app's. The share dialog gives the test no intent to read. The link only reaches the WeChat platform object. I plan to have the test `Platform` record the last thing shared in `Platform.lastShared`. That likely needs a change in the test double of `cn.sharesdk.framework.Platform`, which I still need to check. I'll split out a `page(String url)` overload and have the intent version delegate to it. Then other tests can also fetch plain server URLs, such as the circle info endpoint.

`sharedPage()` clears `lastShared`, clicks `tv_share_wechat` on `ShadowDialog.getLatestDialog()`, waits until something has been shared, and fetches that url. Clearing first matters. Otherwise a share left over from an earlier call would satisfy the wait at once and return a stale page. The caller must have opened the share dialog already. ArticleTest, CircleTest, LiveTest and TravelTest then assert on each shared page's content, and CircleTest also asserts that the visit is counted as a share.